The upload task's completion handling and its suggestion-box constructor are hard to read. One constructor parameter has a meaningless name. The result handler copies the same activity into extra locals, and one of those is a cast that adds nothing. A local named after Facebook actually holds a phone-number extra. Async tasks are started with hand-built empty or one-element arrays. Related grievance classes have the same kind of misleading names. I want this code readable with names that say what things are. Behaviour must stay exactly the same: the same toasts, the same reloads, and the same screen closing.

Today onPostExecute in UploadTask handles three actions. In the "grievance" branch it makes two locals from grievanceActivity: act, typed as Activity, and tmp, cast to Grivance. It uses act for Toast.makeText. It uses tmp for getIntent and finish. The "grievanceComment" branch makes the same act local just to show a toast. None of this needs a local or a cast. Toast.makeText only needs a Context, and getIntent and finish are plain activity methods. So grievanceActivity can be used directly in every place. Once act is gone, nothing in the class uses the android.app.Activity import any more, so it can go too. That also suggests the field is probably not declared as Activity itself, which is worth a quick check.

The "Message Sent" path reads the "my_number" extra into a variable called fb_id. The comment next to it already says the value is the number passed to the screen, so I'll call it myNumber and declare it where it is assigned. GetGrievanceTask is started with a one-element array wrapping that value. GetCommentsTask is started with an empty String array. Both tasks take varargs, so I can pass the value directly in one case and nothing at all in the other. The tasks receive exactly the same arguments as before.

The suggestion-box constructor has a parameter called ablabla. From its position next to the message, it is probably the sender, so I'll rename it to sender. I'm only renaming it. Whether and where its value is used still needs a look, and I'm not changing how the constructor treats it.

The same kind of cleanup belongs in nearby files, so the grievance code reads consistently. In Grivance, the static actionBarHelper really holds the support fragment manager, so it becomes fragmentManager. GrievanceAdapter's dialog call has to follow that rename or it won't compile. Generic locals such as json_string, s1, pos and mSwipeRefreshLayout1 get names that match their roles. GetGrievanceCountTask is started with no arguments instead of an empty Void array. I considered leaving the extra locals and only renaming them. Removing them is simpler, though, and it drops a cast that only adds a failure point.

The edge cases are the existing branches, and they must not move. Both input fields and the spinner are still re-enabled before the reply is checked. An empty reply still shows "No Internet". "Message Sent" still clears the message field and reloads the grievances for the "my_number" extra. Any other reply is still logged, shown as a toast, and then the screen is finished. In the comment branch, an empty reply still becomes "No Internet", and the inputs are re-enabled on both paths. A test should check these outcomes for each reply string. It should also check that the grievance reload gets the intent's number as its single argument, and that the comment reload is started with no arguments.